Kotlin code still reads preferences and SDK singletons through Java-style getter methods such as `PrefUtils.getClientId()`, which reads poorly. We want these accessed as Kotlin properties across the SDK. Java callers must keep working, and existing behaviour must stay the same.

In the tracking player adapter, the properties for each started track get `clientId` and `userKey` from `PrefUtils.getClientId()` and `PrefUtils.getUserKey()`. `PrefUtils` is moving to Kotlin properties. The other call sites are moving too: the download service reads `wifiRequiredForDownload`, and `STAuth` reads `refreshToken`. So these getter calls probably stop compiling, and I switch them to `PrefUtils.clientId` and `PrefUtils.userKey`. Nothing else in this builder changes. `listenId` stays a fresh UUID per track, and `sessionId` is still captured when the track starts.

I need to check the nullability of the new properties. `STAuth.getRefreshToken` now returns `String?`, so `clientId` or `userKey` might become nullable as well. The target fields on `STTrackingPlayerProperties` would then need to accept null. That needs a look. A test should check that the built properties carry the stored client id and user key, and that two builds for the same content get different `listenId` values.